In the live show list, a row whose first collection entry is null keeps whatever a recycled view last displayed. It shows another show's image, title, status, icons and click behaviour. Such rows should look blank and do nothing when tapped, so users never see or open the wrong show.

In onBindViewHolder of LiveShowAdapter, when getItem(position).getCollectionList().get(0) is null, the method returns early without touching the LiveShowHodler. RecyclerView reuses holders, so the imgView image, the icon and liveIcon visibility, the text and liveStatus text, and the item_view click listener all keep the values from the last bind. That stale click listener probably opens a different show. I could skip the null entry at the data level, but that is a wider change with unclear effects elsewhere. I'll keep the early return and reset every view before it. I set the image URI to null, cast to Uri so the overload is unambiguous. I hide both icons with GONE, clear both texts, and remove the click listener.

The normal bind path must still set each of these fields again. Otherwise a holder reused after a blank row could keep GONE icons or no listener. I still need to check that path. A test should bind a valid item, then rebind the same holder with a null first entry. It should assert the image and texts are cleared, the icons are gone, and clicking does nothing.